The flip widget adapter builds fallback layout params with bare numbers (-1 and -2) for width and height, so a reader has to know Android's sentinel values to understand the tile sizing. Similar magic numbers appear across other adapters and touch listeners. The code should say what it means, full width and wrap-content height, with no change in behaviour.

In FlipWidgetAdapter, when a tile's itemView has no MarginLayoutParams, the code creates one with new ViewGroup.MarginLayoutParams(-1, -2). It does this in two places: once for the trailing "add" tile, whose index is at or past the size of the widget item list, and once for ordinary tiles. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values stay identical, so behaviour can't change. The same cleanup applies to the other adapters that pass (-2, -2), to switches on raw MotionEvent action codes, and to Paint(3), which becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG.

I'm keeping this change strictly literal-for-constant. The later addLayoutParams.width = -1 assignment could get the same treatment, but this pass covers only the constructor fallbacks. No test should see a difference. At most, a layout check can confirm that tiles still fill the width and wrap their height when their params start out null.